On the project task receipt form, fields set up as email inputs (input type 32, field type 4) are checked with a generic input check instead of an email-format check. Malformed addresses can get through, or correct ones may be rejected. Submission should be blocked with the existing "请输入正确的…" toast whenever an email field holds something that is not a valid email address.

In the submit loop of ProjectTaskReceiptActivity, each item view whose getInputType() is 32 goes through CommonUtil.isValidInput. Required fields are always checked. Optional fields are checked only when getSubmitText() is not empty. Input type 32 is the email-address text variation, so the generic check is the wrong rule for these fields. That is the cause. I'll keep both branches and the required/optional split as they are, and call CommonUtil.isEmail in place of isValidInput. I'll also update the comment above them so it names the new check. I don't want to add a separate email regex here, because the helper already exists and other screens should share one rule.

Edge cases: a required field that is empty probably fails isEmail and shows the toast, which is what we want. An optional field that is empty is still skipped. The toast text and the early return stay the same. A test should cover four cases: a valid address passes; a malformed one is rejected for both required and optional fields; an empty optional field is accepted; an empty required field is rejected. The validator calls in the sibling activities that change alongside this one need a separate look.